AudioJniHandler has parameter names like `s` and `p` that say nothing. They appear in the record and play status callbacks and in `initFromJava`, so readers must guess what they mean. The names should describe the values they carry, so the status handling and initialization can be read without tracing callers. Behavior stays exactly as it is.

In `AudioStatusNotifier`, `onRecordStatus` and `onPlayStatus` take a boolean `s` that decides whether a recording gets encoded. It is also passed straight into `execNativeCallback`. It is plainly the success flag, so I'm naming it `success`. `initFromJava` takes an `Activity p` and assigns it to the `activity` field.

For that method, the obvious choice is to name the parameter `activity` too. That shadows the field, so the assignment has to become `this.activity = activity`. Otherwise it silently assigns the parameter to itself and leaves the field null, and `handleMessage` would then fail when it dereferences `activity`. I'll check that nothing later in `initFromJava` means the field while the parameter is in scope. The shown lines only touch `statusNotifier`, `audioEngine` and a comment. The same kind of renaming is going on across the other utility classes, so this fits. No callers change, because Java parameter names aren't part of the signature. A test only needs to confirm that after `initFromJava` the handler holds the given activity and callbacks still forward the same flag and path.